The report window no longer matches the rest of the client: the outgoing message envelope type and the context's role accessor have both been renamed project-wide, so this window fails to build and cannot send close requests or new messages. It should build and send both exactly as before, with only volunteers and above seeing the close button.

Today the report window checks `Roles.isVolunteerOrAbove(context.getRole())` to decide whether the close button goes into the closed-status table. It also builds its two outgoing packets with `ClientMessages.Request.newBuilder()`: the close request, sent after `panelLayout.setSidebar(request)`, and the add-message request, sent after `panelLayout.setFooter(message)`. The other windows, such as the mail, moderator, players-online and guild badge screens, are moving their sends to `ClientMessages.Response.newBuilder()`, and the role now comes from `getRoleType()`. This file has to follow, or it breaks the build. The envelope name `Response` is unclear for a message the client sends, but it is the type the rest of the code now uses, so I use it and don't add a local alias or wrapper.

This is purely mechanical. The payloads (`setMisc` with a `ClientRequest` wrapping a `Request` with `setCloseRequest` or `setAddMessage`) stay the same. The pending slots are still filled before sending, so a repeated confirm is still refused before any reply arrives. A test should check that each send carries the right inner request and that a role below volunteer still gets no close button in the table.